The show-price screen loads an order's details through a callback that only works for the confirm screen. It expects that screen's empty-state view and only fills it in. The show-price screen needs that callback to fill in its order data and then move on according to the order's status. On a failed request it should stop refreshing and show the shared network-error message rather than an empty-state view it does not have.

The callback holds a ConfirmActivity. When a request fails and the call was not cancelled (call.e()), it stops the swipe refresh and switches activity.empty to no-network for a ConnectException, or to error otherwise. On a response it returns if the activity is destroyed (SDK 17 and up), hides the empty view and stops refreshing. On result "1" it stores orderData and orderImages, calls filterOrderImages and then showOrderDetail. I want this callback to serve ShowPriceActivity, so the activity field and constructor take that type. That screen probably has no empty view, so I drop the empty.hide() call. For failures I call CommonUtils.showNetworkError with the application context, which keeps the message independent of the screen's lifetime. The group confirm screen keeps its empty-view behaviour through its own callback in the group package, so nothing is lost there.

On success I call bindOrderData and then navigateByStatus in that order, so the screen is filled before any routing decision. I still need to check that ShowPriceActivity exposes swip, orderDetails, orderData, orderImages, filterOrderImages and these two methods to the package. A test should check three things. A cancelled call does nothing. A failure stops refreshing and reports the error. Result "1" binds the data before navigating, and other codes fall through to handleErrorCode.